When this member screen is opened inside CoachDayActivity and the user taps its back button, the activity keeps intercepting key presses as if the fragment were still open. Separately, tapping the weight popup's confirm button with no selected member crashes or misbehaves. Both should be fixed.

Right now the member_back handler only calls sCoachFragment.backCoachFragment(). When this fragment is hosted in CoachDayActivity, that activity was given a key-down listener and interception was turned on for it. Nothing turns them off on this path, so after going back the activity still routes hardware keys to a fragment that is no longer showing. I'll check whether getActivity() is a CoachDayActivity, then call setOnKeyDown(null) and setInterception(false). The instanceof guard matters because the fragment can probably sit in other activities, and there the cast would fail.

In member_pop_confirm, the code dismisses the popup and clears its animation, then builds the JSON request. It probably relies on fr further down. If fr is null I'll break right after clearing the animation so the popup still closes but no request is sent. A test should cover going back from inside CoachDayActivity and confirming with fr null.